Several shared helpers were renamed and made more idiomatic: the large-intent holder, the date helper, the review-count helper, app-settings lookup, and the constructor parameters of the ending summary types. The page navigator still calls the old getter and setter methods and passes the old named arguments, so it no longer builds against the updated helpers. Bring the navigator in line with the new helper surface without changing behaviour. Finish screens must still receive the lesson summary and the final action, and today's review count must still be computed the same way.

The navigator hands data to the finish activities through IntentHandleUtils rather than through intent extras. openCharBookFinish, openCharLessonFinish and the review-finish opener each store the LessonSummary with setLargeIntentHandler before calling ActivityUtil.startActivityWithParams. The review-ending builder reads getFinalAction first. It takes the kp count from KtReviewUtils.getSyncStatus(courseId, false) and today's date from DateUtils.getTodayDate(). It checks charReviewMode through AppSettings.getInstance(context). Then it builds the summary using the named arguments correct/total and ifTtsFailure.

All of these members have been renamed in their own files. IntentHandleUtils now exposes plain properties: largeIntentHandler, finalAction, and, for other callers, expBundle and fragments. DateUtils has formatToday. The review helper is getReviewMissionCount, and the settings accessor is getInstanceFromContext. The summary types take rightCount/totalCount and considerPerfectLesson. GeneralEndingActivity, EndingPageOrderManager, StreakCompleteFragment and the lesson activity are moving to the same names, so the navigator is one more caller that has to follow. I am going with the renamed members directly rather than adding deprecated forwarding shims on the helpers. Shims would keep two spellings of the same thing alive, and every caller is being updated anyway.

The ordering rule has to hold. The summary must be placed in largeIntentHandler before startActivityWithParams runs, because the finish activity reads it during creation. In the same way, finalAction has to be read before the ending data is built. Turning a setter call into a property assignment keeps that order, since it is still a plain assignment on the line before the start call.

Named arguments need care. In the lesson-ending constructor call, considerPerfectLesson = false sits between positional arguments. Kotlin allows that only when the named argument is in its own position, so I need to check that considerPerfectLesson really occupies the slot ifTtsFailure held. Otherwise the following positional encourageItem and null would shift or stop compiling. That does not apply to rightCount/totalCount in the review summary, since they are the last arguments and no positional argument follows them. I also still need to look at whether getToday and getTodayDate both produced the same string that formatToday now returns. Progress rows are looked up by date in findProgress and findProgressByDate, so a format change would silently turn today's counts into zero. It is also worth confirming that getReviewMissionCount returns the same quantity getSyncStatus did, since countKP starts from it.

Further callers of the old IntentHandleUtils methods or the old DateUtils names probably exist elsewhere and need the same update. A test should pin down three things. Opening each finish screen still delivers the same LessonSummary through the holder. The review ending still reports count and oldCountQuestion as the right and total values with the same percentage. Char review mode still sums all of today's progress records, while the other mode counts only the sentence (0) and grammar (2) records, with a missing record counting as zero.